KeyDetailActivity has a set of public static helpers that only forward to a member or an instance method: one sets the product tag and returns it, one returns the shared file buffer, one releases the screen lock, and one goes back to home. Each exists so that code inside the class can reach its own state. They widen the class's public surface, hide what is really happening, and make the receiver and handler code harder to follow. Please remove this indirection so the class reads plainly. Behaviour must stay exactly as it is now.

Today the OTG broadcast receiver is an inner class of KeyDetailActivity. On an error status it calls releaseScreenLock(KeyDetailActivity.this), and when the cable is not a Bradavel cable it calls goHome(KeyDetailActivity.this). Those two statics just call disableNotTurnOffScreen() and returnToHome() on the activity they are given. The static MainHandler, on MESSAGE_FREQUPDATE_NO, calls setProductTag(activity, 0x10) and then writes KeyDetailActivity.getFileKdBuffer() to the USB controller. setProductTag assigns productTAG and returns the tag, but that return value is thrown away here. getFileKdBuffer only returns the private static mFileKdBuffer.

The reason for all this seems to be the belief that the static handler and the receiver need public accessors to get at private state. They don't. A nested class can read private static fields and private members of its enclosing class directly. The inner receiver already has the outer instance as its implicit receiver, and the handler already holds an activity reference. So the four helpers add nothing except public API.

I'll make the receiver call disableNotTurnOffScreen() and returnToHome() directly. In the handler I'll assign activity.productTAG = (byte) 0x10 and pass mFileKdBuffer to write. The write arguments 0x10, offset 0 and 0xBB stay as they are, as do the isConnected check and the toast fallback. I'll also update the comment on mFileKdBuffer, because it still says the handler reaches the buffer through getFileKdBuffer.

Another option would be to make the helpers private instead of deleting them. That still leaves a layer of indirection with no purpose, so deleting them is cleaner. The one risk is an outside caller of these public statics, since removing them would break compilation there. I should search the project for setProductTag, getFileKdBuffer, releaseScreenLock and goHome before deleting them. Subclasses of this abstract activity are the likeliest callers. If any turn up, they should call the instance methods or fields directly as well.

Semantics should not change. Reading the static field directly returns the same reference as the getter, including null when no download has happened yet, so that edge case behaves as before. The order still holds: the tag is set before the connection check and the write. A test should check three things. A FREQUPDATE message sets productTAG to 0x10 and writes the current buffer when the controller is connected. The error broadcast clears the screen-on flag and passes the extra's code, or 0x00 if the extra is missing, to onError. The non-Bradavel cable path shows the toast and returns home.